The member DAO provider reads from the in-memory database, which holds no members, and returns an untyped result built on an outdated Koin parameter type, so the DAO module cannot use it. Members should come from the persistent database, typed as MemberDao.

Today MemberDaoProvider takes a Scope and DefinitionParameters, looks up CoyoMemoryDatabase and returns its memberDao() typed as Any. That is wrong in two ways. The member rows live in CoyoDatabase, not the memory database. The Any return type and the old DefinitionParameters type probably also stop it from fitting a typed single<MemberDao> definition. Because of this, daoModule works around the provider with an inline lambda, get<CoyoDatabase>().memberDao(), while its neighbours use provider objects.

I will switch the provider to ParametersHolder, have it resolve CoyoDatabase and return MemberDao, and point daoModule's MemberDao entry at it. Keeping the inline lambda would also work, but it leaves a provider that is broken and unused. The sibling Channel and User providers are getting typed returns in the same way. A test should start Koin with only CoyoDatabase available, resolve MemberDao, and check that it is the database's memberDao() instance and that CoyoMemoryDatabase is never needed.